The history map screen has several crash paths and selects the wrong point. If the save directory can't be listed, the file list comes back null and later use of it crashes. Confirming the "Yes" dialog with an empty trace goes on as if points existed. Tapping a marker that has no title, or one that isn't a trace marker, can crash. A tapped trace marker is also matched to a trace entry by its internal ID, which goes wrong once the map has been cleared or holds other markers. Taps should select the correct point or be ignored.

Today the marker click handler takes the marker's id, strips the first character and parses the rest as an index into mTraceArray. The existing comment admits this only works while the trace markers are the map's first markers, added in list order. After mMap.clear() on a refresh, marker ids keep counting up, so the parsed number drifts away from the trace index. Any other marker on the map also maps to a bogus index. The title check calls equals on getTitle(), which throws when a marker has no title.

I'll use mMarker_ArrList instead of the id. Trace markers are probably added there in list order, so indexOf(selectedMarker) gives the position into mTraceArray directly. A marker that isn't in the list returns -1, and I consume the click and return. That only holds if the list is reset together with the map. So where the refresh calls mMap.clear(), I also clear mMarker_ArrList. Otherwise stale markers from the previous track would shift every index. I still need to confirm the refresh adds markers to that list in the same order as mTraceArray. Other ways of getting the index, such as keeping an id offset or using marker tags, would add state to track. The list already exists. For the title I flip the comparison to "Selected".equals(...) so a null title is handled.

Two smaller guards go in as well. getFileList can return null when the root directory can't be read, so I fall back to an empty array. The "Yes" handler for the algorithm mode resets currentPointNo to 0 and works on the trace, so it should return early when mTraceArray is empty. Tests should cover these cases. After two refreshes, tapping the nth trace marker should report index n. Tapping a marker outside the list, or one with a null title, should not crash. An unreadable root and an empty trace should both leave the screen usable.